In UmlConversationInstance.makeChildren, the method-level locals uC and poly are each assigned once and used only on the next line. They make the loops noisier than they need to be. Tidy these out so the method reads more directly, with no change in behaviour.

Right now makeChildren declares UmlConversation uC and Policy poly at the top. The conversation loop builds a UmlConversationInstance from each Conversation with this as parent and stores it in uC just to pass it to addConversation. The policy loop skips anything that is not a Policy, casts the rest into poly, and hands it to the UmlPolicyInstance constructor with three false flags. Both variables exist only to carry a value one statement. So I'll inline them: construct the instance directly inside addConversation, and cast p to Policy inside the constructor call.

Ordering and side effects stay the same. The instanceof check with continue still comes before the cast, so the cast can't fail. conversationsPresent and policiesPresent are still set as before. I'm leaving the c and p iteration locals in place, because they are reused and read clearly. Nothing else references uC or poly, so no other code needs updating. Existing tests covering the children built for conversations and policies should pass unchanged.